When the income tax (imposto de renda) screen opens, the UI observers only know the Loading, success and error states. There is no neutral state that means "nothing has been requested yet", so the screen can react as if a load is happening before one starts. The UI state model should gain an initial idle state that screens ignore, so they render only real loading, data and error. The selected year should also be read through the view model rather than by touching its field directly.

The fragment collects UiState flows in two `when` blocks. One drives the IR summary and hides `textViewNaoEncontradoIR` and `progressBarDetalhes` on the appropriate branches. The other drives the detalhamento list and hides `detalhamentoRecyclerView` while loading. When the new idle state is added to the sealed `UiState` type, every exhaustive `when` over it breaks, so each one needs a branch. For Init the correct behaviour is to do nothing, because no request has been made and the views should stay as the layout defines them. The same empty branch goes into `HistoricoFragmentNew`, and probably into any other screen that switches on `UiState`. That still needs a look across the project. I prefer an explicit `UiState.Init -> {}` over an `else` branch, because an `else` would hide future states from the compiler.

In the view model, `selectedYear` stops being a public property read directly and is exposed through `getSelectedYear()`. That is probably because it now lives in state that the view model owns. So both `downloadIRPdfFromNetwork` calls (the offline-dialog path and the direct path) and `refresh()` must call the getter. A test should check that a freshly created view model emits Init, not Loading. It should also check that the download and refresh requests use the year that `getSelectedYear()` returns.